The ad mediator handles a cancelled ad call and a received ad call response by handing off to separate static helper and router classes instead of using the callback interface it implements. Its response-report filter also relies on an accessor whose meaning is unclear. The mediators should handle these callbacks directly and readably, without those extra indirections.

Today AdMediator implements AdMediatorCallback, but its onCancelledAdCall and onReceivedAdCallResponse just forward `this` into static methods on AdCallHelper. BannerAdMediator overrides both again and forwards into AdCallRouter. The interface declares both methods abstract, so every mediator has to supply a body, and those bodies are only this routing. In buildResponseInfo, entries are filtered on stateEntry.a(), and the doc comment repeats that name, which says nothing about what is checked. I will use the entry's getName(), which I expect is the same field, and update the comment. Whether getName() exists on StateLogEntry and returns the same value as a() still needs a check.

My plan is to give both methods empty default bodies in AdMediatorCallback. AdMediator then calls AdMediatorCallback.super, and BannerAdMediator calls super. That removes the AdCallHelper and AdCallRouter imports. I considered keeping the helpers and only tidying them, but that keeps the extra layer. I still need to look at what AdCallHelper and AdCallRouter actually do, and move any real work into the new path rather than lose it. Tests should pin down three things: buildResponseInfo skips null entries and entries with a null name, a fresh report is built on each call, and cancel or response callbacks on a banner mediator behave as they did before.